The activity-result handling for the card terminal is hard to read and produces IDE and lint warnings. Each of the three handlers for payment, last transaction and last-transaction cancel reads several intent extras it never uses: version, session id and service type. The response JSON string and the parsed response object have nearly the same names. The two failure branches also read result and error-code extras that nothing uses, and two callback methods look up a last reference they never use. I want this tidied up with no change in behaviour, so the payment flow is easier to follow.

Today each of the three terminal result handlers in onActivityResult works the same way. It returns early unless resultCode is RESULT_OK. It then reads WPI_RESPONSE into a String named toMResponse and also reads WPI_VERSION, WPI_SESSION_ID and WPI_SERVICE_TYPE into locals. It logs the JSON and parses it with Gson into a ToMResponse named toMResponse1, then builds a CardPaymentResult from that and the terminal's payment reference. The version, sessionId and service locals are never read afterwards. The naming is also confusing: the variable called toMResponse holds the raw JSON, and the real ToMResponse object carries a numeric suffix.

The fix is to name by content. The raw string becomes responseJson and the parsed object takes the name toMResponse, which matches its type. The three unused getStringExtra calls go away in all three handlers. getStringExtra has no side effects on the Intent, so removing the calls cannot change behaviour. The log messages stay the same apart from the variable they concatenate: "transaction json recieved:", "last transaction json recieved:" and "last cancel transaction json recieved:". I keep the misspelling, because someone may grep logs for those strings.

I considered a shared helper that parses WPI_RESPONSE and builds the CardPaymentResult, since the three blocks are nearly identical. I'm holding back. Each handler does something different afterwards. The last-transaction one stores the reference and immediately cancels on the terminal. The cancel one clears the stored reference and closes the record. A helper would also need to carry the differing log prefix. Keeping the handlers inline keeps this a pure cleanup that is easy to review. Extracting the shared part can be a separate step.

The two failure branches further down read "result", "resultCode" and "errorCode" into locals that are never used. The resultCode1 name exists only to avoid clashing with the method's resultCode parameter. Only descErrorCode is used, with the German fallback "Fehler bei Bezahlung" when it is null. I drop the three unused reads and leave the descErrorCode logic as it is. In onCardPaymentFinished and onPaymentCanceled, lastReference is fetched from settingUtils.getLastTerminalTransactionReference() and never used. I should confirm that this getter is a plain read with no side effect, such as clearing or migrating a preference. If it only reads, the calls can go.

Edge cases stay as they are. If WPI_RESPONSE is missing, responseJson is null and Gson's fromJson returns null for a null string. CardPaymentResult then gets a null response, exactly as before. Any exception still falls into the existing catch blocks. The early return on a non-OK result is untouched. The rename has to be consistent in each block, so every later use of the old toMResponse1 now points at toMResponse, and nothing outside these local scopes refers to these names. The rename inside the blocks introduces no shadowing, because toMResponse is declared once per try block.

Tests are thin here because the logic lives in an Activity. Still, a test could feed a result Intent containing only WPI_RESPONSE with a known JSON and check three things: the CardPaymentResult passed on carries the parsed fields, the stored last payment solution reference is set, and the cancel is triggered for the last-transaction path. A second case should omit descErrorCode on a failure and check that the fallback message reaches the page. At minimum, the build should show that the unused-variable warnings are gone and that nothing else references the removed locals.